The link-mic reseat test carries its own private helper for finding a guest's seat tile by nickname in the seat strip. Other link-mic tests need the same lookup, and copying it into each one would leave several copies that can drift apart. The lookup should live in one shared place alongside the other live test steps, so every link-mic test finds seats the same way. The reseat test should keep checking exactly what it checks today.

Right now LinkMicReseatedTest has a private static seatOf(ViewGroup, String). It walks the children of the seat strip and returns the first tile whose layout_info is shown and whose tv_nickname text equals the guest's name. If none matches, it returns null. The test uses it three times: to assert that iv_mute is visible after obstructBarley, as the condition polled by LiveSteps.waitFor until the guest is seated again, and to assert that iv_mute is GONE afterwards. Other tests probably want the same lookup, so I am moving it into LiveSteps as a package-private static with the same signature and the same matching rules.

I am choosing LiveSteps over a new utility class because the test already calls LiveSteps.waitFor, so a shared step helper fits there. LiveSteps needs a ViewGroup import, and it names the resource ids through the fully qualified com.branotia.live.R. In this test I drop the private method and the TextView import, then prefix the three call sites with LiveSteps. The behaviour has to stay identical. That includes returning null while no tile is shown, because waitFor depends on it, and skipping hidden tiles whose nickname text is stale. Since the test's assertions do not change, it pins down that the move keeps the behaviour the same. Any other tests that start using the shared helper still need a look.